When the server reports an expired session on the fingerprint capture/matching screen, the app clears stored data and opens HomeActivity. However, pressing Back still returns to the old screen and the rest of the stale back stack. After a session expires, the task should be fully reset so no protected screen can be reached again.

In the session-expired branch, the code calls `new SharedHelper(this).clear()` and then starts HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, only `CLEAR_TOP` takes effect, so every activity under this one survives. Adding `FLAG_ACTIVITY_NEW_TASK` makes the existing task get wiped and HomeActivity become its root.

I could instead call `finishAffinity()` or move this into a shared helper. But the same two-flag line is repeated across many activities, so the smallest consistent fix is to add the missing flag at each call site. Those other sites need the same edit. HomeActivity's launch mode or task affinity is worth a look, because it could change which task gets cleared. A test should trigger a session-expired message, then check that stored data is cleared and that Back leaves the app instead of returning here.